When the custom wrapping ViewGroup gets an EXACTLY width and an EXACTLY height, it skips measuring and grouping its children, so the children never get laid out into rows. Wrapped row heights are also wrong, so height is miscalculated in other modes. Children should always be measured and arranged, whatever the spec mode.

Right now onMeasure branches on the spec modes. If both widthMode and heightMode are MeasureSpec.EXACTLY, it sets pDesiredWidth and pDesiredHeight to the spec sizes and stops there. The children are never measured, and the rows and rowHeights lists are never filled. Layout probably relies on those lists and on the children's measured sizes, so with a fixed-size container nothing gets placed. There are also two height bugs in the row loop. When a child wraps onto a new row, rowHeight keeps the old row's value instead of restarting at that child's height. On the final child, pDesiredHeight adds cHeightSize, the last child's own height, instead of the last row's height.

I'll have the measuring and row-building run every time. The EXACTLY/EXACTLY check moves after the loop and only overrides the reported dimensions. I considered measuring children only inside the exact branch, but that would copy the loop. Inside the loop, I'll set rowHeight to cHeightSize when a new row starts, and add rowHeight for the last row. A test should use a fixed-size container and check that the children have nonzero measured sizes and end up in the right rows. With wrap_content, the height should be the sum of row maxima, including a final row that mixes heights.